Activities in the app call an edge-to-edge helper and extend base classes whose names are opaque (t5.a, h02, n12). Nobody reading an activity can tell what they do. The helper and these bases should have descriptive names, so that screen setup reads clearly, with behaviour unchanged across every activity that uses them.

Right now EventActivity extends h02, and in onCreate it calls t5.a(this) after creating its view model and before DataBindingUtil.setContentView. The same t5.a(this) call appears in many other activities. Some make it in onCreate and some in a p() override. From the call sites it seems to switch the window to a transparent edge-to-edge mode. I plan to expose it under a descriptive name as an extension on the activity, enableTransparentEdgeToEdge(), so callers read naturally with no explicit this. I also plan to rename the base classes: h02 becomes BaseHiltActivity, and n12, used by ShelterActivity, becomes HiltViewBindingActivity.

This is purely a rename. The order of calls must stay as it is, because the binding setup in EventActivity relies on ordering, and the edge-to-edge call has to run before setContentView. Every importer of t5, h02 and n12 needs updating, including files beyond the ones I touch first. A compile across all modules, plus a smoke check that these screens still draw behind the system bars, should pin this down.